Two problems exist in contact syncing. Opening a user's contact looks up raw contacts by source ID alone, so a raw contact from some other account that has the same ID can be picked instead of ours. Also, when a photo cannot be written, the photo URL is still stored, so later syncs treat the photo as current and never retry it. Both should be fixed so the right contact opens and a failed photo is tried again on the next sync.

The lookup in ContactsSyncUtils queries RawContacts with only SOURCE_ID equal to userId and then takes the first CONTACT_ID it returns. SOURCE_ID is not unique across accounts, so another sync adapter's raw contact can match first, and we jump to the wrong aggregate. I'll add ACCOUNT_TYPE to the selection, using TzAuthenticatorUtils.getAccountType(context). That matches how our own raw contacts are created, and I won't filter afterwards in the loop. The comment describing the unrestricted query has to be rewritten to say the query is now limited to our account type.

In the photo path, the write uses openAssetFile and createOutputStream, then write, then close. If write throws, neither the stream nor the descriptor gets closed. After the catch, execution falls through to storing the photo URL, so a failed write is recorded as a success. I'll wrap the write in try/finally so both get closed, and return from the catch so the URL is not saved. That way the next sync sees the photo as missing and retries it. One edge case remains: if the stream's close throws, fd.close is skipped. I accept that here. A test should pin down two things. The first is that a same-SOURCE_ID raw contact from a different account type is never chosen. The second is that when the photo write fails, no photo URL is persisted.